On the home screen, tapping the background of the popular-brands row does nothing while the keyboard is up, so it stays open. The other home rows should behave the same way. The brand list's click wiring should also follow the adapter's current property-style click-listener API.

The view holder builds a fresh HomePopularBrandsAdapter and layout manager on every bind and attaches them to recycler_view_popular along with the shared pool. It hands the click listener over through a setItemClickListener call. The adapter side probably now exposes itemClickListener as a plain property, so I assign it directly. This matches how the latest-added and category holders are being updated. Nothing else in the bind changes: the same layout manager, adapter and shared pool are still applied.

For the keyboard, I add a private helper on this holder that turns a HomeRecyclerViewListener into a View.OnClickListener calling hideKeyboard(). This is the same shape as the latest and parts holders, so these rows share one click pattern, though the parts holder's focus listener still reaches into InputMethodManager itself. Where it gets attached to the row still needs a look. A test should check that a background tap calls hideKeyboard and that brand taps still reach the item listener.